FaceToolViewModel declares its scale and "changed" state holders with an unclear type, d0_2, imported from androidx.lifecycle. That type is not part of the public lifecycle API, so it is hard to read and maintain. These fields should use the standard mutable LiveData type, with the exposed LiveData behaviour left as it is.

In FaceToolViewModel, mutableScale and mutableChanged are built as d0_2<Float> and d0_2<Boolean>. They are exposed read-only as scaleLiveData and changed, both typed LiveData. The name d0_2 is unclear and says nothing about what the type is. Since the fields are assigned to LiveData and are writable holders, MutableLiveData is clearly the intended type. The fix is to import androidx.lifecycle.MutableLiveData and construct both fields with it. The public LiveData fields keep their types, so observers should not notice anything. Wrapping the fields or switching to StateFlow would go beyond a naming cleanup.

The same kind of cleanup is going on in other parts of the project, where Rx, OkHttp, Retrofit and Timber types are getting readable names. This file only needs the lifecycle type. I still need to check that every setValue or postValue call site in this class compiles against MutableLiveData. A test should confirm that updates to the scale and the changed flag still reach observers of scaleLiveData and changed.